The update method in RepairActivity carries some needless clutter. It wraps an int in String.valueOf before concatenating it into a log message. It also reads a progress bar's value into a separate capitalised local (PG1, PG2, PG3 or PG) only to add one to it on the next line. The names break Java naming conventions and make a simple increment harder to scan. I'd like the method tidied so it reads plainly, with exactly the same logging and progress behaviour as today.

Right now update(int num) picks rand from a scaled Math.random() and logs it via String.valueOf(rand). It then either runs an AsyncTask (when num is -1) or directly bumps one of pg1, pg2 or pg3 by one. In the async branch, each case reads getProgress() into an upper-case final local, computes a second final local as that plus one, and hands the second one to runOnUiThread. In the direct branch it stores getProgress() in a local PG and then calls setProgress(PG + 1). The intermediate variables add nothing, and their all-caps names look like constants, which misleads.

I'll drop String.valueOf, because string concatenation already converts the int. I'll inline the intermediate reads so that nextnumber, next and nextPg are computed straight from getProgress() + 1. They must stay final locals, because the anonymous Runnables capture them, and computing them before posting to the UI thread keeps the same read timing. Inlining them further into the Runnable would change when progress is read, so I won't do that. In the synchronous branch, setProgress(pgX.getProgress() + 1) is a direct equivalent.

The evaluation order is unchanged: progress is still read at the same points, before the post, so the surrounding getMax() checks and the runOnUiThread bodies need no edits. The log output text is the same. Nothing outside this method depends on the removed locals, since they were method-scoped. A test would only need to confirm behaviour stays identical: for each rand value the matching bar advances by exactly one, and a bar already at its max is left alone in the async path.